The add-to-cart bottom sheet dialog still calls the old names for shared helpers: the rounded-corner Glide transform, the analytics event logger, the string lookup on UiHelper, and the goods-image loader together with its size constant. Those helpers have been consolidated under project-wide names, and other screens such as the quick-view dialog, goods details and flash sale are moving to them at the same time. This dialog needs to follow so the module keeps building. Its behaviour should stay the same: the same prompts, toasts, size-guide page, analytics labels and placeholders. The one intended difference is that the goods image loads as a thumbnail.

Today the dialog builds its corner transform lazily in onCreateView with RoundedCornerTransform(2, 15). It resolves every prompt through UiHelper.getString2: the "please select color/size/commodity" labels in the details summary, the size-guide title, and the two toasts shown when a required color or size is missing on confirm. It logs the size-chart tap through AnalyticsEvents.logSelectContent. When the selected option carries an image URL, it loads the goods image with ImageBindingAdapters.loadImage at mainImageSize for both width and height.

All of these call sites point at helpers that now go by other names across the project. The transform class is RoundedCornersTransform, the event logger is FirebaseEvents, and the safe string getter is getStringSafe. The quick-view dialog already uses RoundedCornersTransform, the flash-sale screen imports FirebaseEvents, and the goods-details screen calls getStringSafe. If this file keeps the old names it is the odd one out and will stop compiling once the old helpers are gone.

I'll switch each call site directly to the new name rather than keep aliases or thin forwarding wrappers under the old names. Wrappers would leave two spellings of the same helper in the codebase, and the sibling files are being moved outright, so a direct rename keeps every screen consistent. The constructor arguments (2, 15), the event strings "商品详情标签点击率" and "Size Guide", and each string resource id stay exactly as they are. Only the names change, so the user-visible text and the analytics payload should not move.

The image load is the one place where behaviour is meant to change. The dialog's goods image is a small preview, so I'll load it at ImageBindingAdapters.thumbWidth100 through loadNoFixedImage instead of the main-image size through loadImage. I still pass the same value for width and height. The placeholder choice is untouched: the dark goods placeholder when placeHolderType is 1, otherwise the color-thumb placeholder. The empty-URL guard still keeps whatever image is currently shown. I should confirm what loadNoFixedImage does with the width and height it receives, since the name suggests it does not force a fixed size. That could change how the image sits inside goodsImage, so it is worth checking on a device with both portrait and square product shots.

The remaining edge cases run through the branching in the details summary. There is the single-option case (color only or size only), the case with both options where neither, one, or both are chosen, and the Arabic-specific formatting. That logic stays as it is; only the string getter inside it changes. I should make sure getStringSafe returns the same text as getString2 for these resource ids. It probably also covers a missing context, but that needs a quick look. Elsewhere the same sweep touches RecyclerSetup, the RxBus imports, ListUtils, showErrorView and the count-down helper calls in other files. This file only needs the four renames and the image-size switch.

For verification, the module should compile with no reference left to RoundedCornerTransform, AnalyticsEvents, getString2 or mainImageSize in this class. A UI test should pin down a few things. Confirming with no color selected shows the "select color" toast, and confirming with no size selected shows the size toast. Tapping the size chart opens the web page titled with the size-guide string and logs the unchanged content labels. Picking a color with an image swaps the goods image, and picking one with an empty URL leaves the image alone.